When the server refuses an upload before it even starts, for example because the user's storage is full (507), or because of a 401, 403 or 451, the app does not handle it the way it handles the same refusal partway through a file. The file is not reliably shown as failed, and the user gets no failed-upload notification asking them to act. A refusal at the start should end the file as FAILED, show the same notification, and record the error code, just as a chunk failure does. A related problem: a failed file's status can overwrite the progress already saved for it.

Today, when starting a session fails with a code that is not retryable and is not "already exists", markStartSession lets it fall through. Because there is usually no X-SessionID header, it ends up as Error(failure). In doWork, that Error's inner result reaches an else branch that only returns Unit and carries on with the code below, which expects a session to upload into. Nothing marks the file FAILED at that point, and nothing calls handleUserActionRequired, so a 507 before the first chunk does not get the treatment a 507 during a chunk gets.

I will have markStartSession check ERROR_CODES_WHICH_REQUIRE_USER_INTERVENTION for the start response, the same set used for chunks. On a match it returns a failure whose output data carries the server message under "userActionRequired". In doWork, the else branch stops falling through. It saves the progress as failed, and if a reason is present it returns through handleUserActionRequired with an empty session id, since no session exists. Otherwise it runs doAfterSuccessFullUpload and returns success, so the queue moves on to the next file, which matches the policy for chunk failures. Reusing handleUserActionRequired seems better than building a separate notification path, because that is probably where the notification and the latest error code come from. I still need to check that it copes with an empty session id and does not try to abort or finish a session that was never opened.

While working in this area I also see stale progress objects being written. The chunk loop passes uploadProgress to the chunk upload, builds the FAILED copy from it, and hands it to handleUserActionRequired, even though it keeps an up-to-date progress variable. Those calls should use progress. In the same way, the failure branch after the upload should load the current row with getById before calling setFailed, falling back to uploadProgress, so the chunk count already saved is not lost.

The test should fill the account's storage, pick a small file, and check three things: the failed-upload notification appears with its title, the file ends up FAILED on the uploads screen, and the latest error code is "507".